Pressing Back on the main shift screen currently goes straight through the default Back handling instead of showing the exit page (adfull), whose button and own Back then close the app. Back on the main screen should bring up that exit page, and a test should guard it.

ShiftManActivity overrides dispatchTouchEvent to feed the fling detector, but it does not handle keys, so Back falls to the default Activity behaviour. The adfull screen already exists as the exit page, and the existing AdfullTest checks that Back there returns false from onKeyDown and marks it finishing. What is missing is the route into it. I will override onKeyDown in ShiftManActivity: on KEYCODE_BACK it starts an Intent for adfull.class and returns true so the default handling does not run. Every other key goes to super.onKeyDown. That needs the Intent and KeyEvent imports.

In the test I build ShiftManActivity with Robolectric and dispatch an ACTION_DOWN Back event through dispatchKeyEvent, so the real dispatch path reaches onKeyDown. I then use shadowOf(main).getNextStartedActivity() to check that the started component's class name is adfull's. Whether main itself is finishing is left unasserted.